The network callbacks for the text chat room's preview join and preview exit are typed as if the server always sends a non-null body. These endpoints return no payload worth reading; the preview join comment already notes that no server-side name comes back. Callers should declare callbacks whose types honestly match each endpoint's response, including nullability, so the compiler catches mismatches instead of letting a missing body pass silently. The fix should leave join and quit behaviour unchanged.

In this class, quitPreviewTextLiveRoom and joinPreviewRoom hand TextChatRoomRepository.INS an anonymous MoreResponseCallback<Any>. Their onSuccess and onFail overrides take MoreResponse<Any>. Neither handler reads response.data. Success checks HttpCode.isSuccessCode(response.code). Preview join then uses the requested channelName as the current room, because no server-side name comes back from the server. The fail paths call super.onFail and then onNetFail on the caller's callback.

The repository side is being tightened so that each endpoint's callback type says what the body really is. In the referrer view models, calls move to concrete types such as List<ReferrerRoomTypeBean> or a non-null ReferrerRoomResponse. For postTextChatRoomPreview and postTextChatRoomPreviewExit, the honest type is probably a nullable Any, since the body may be empty. Kotlin generics are invariant, so a MoreResponseCallback<Any> will not satisfy a parameter declared as MoreResponseCallback<Any?>. I therefore have to change the object declaration and both override signatures together in each method. Casting at the call site or suppressing warnings would just hide the nullability the repository now states.

The handlers never touch data, so the control flow stays the same. Success still depends only on the response code, and failure still reports onNetFail. I should check that the two repository methods really now declare Any? and that no other caller of them still passes a non-null callback.

A test should pin down three things. A success response with a null body still takes the success branch for both preview join and preview exit. A non-success code does not. onFail still ends in onNetFail.